On the parking history screen, tapping the add-time button always opens the extend-session screen, even when the app is not using the v3 rate picker. That screen is only needed for the v3 picker. Users on the older picker should get the add-time sheet opening over the history page itself, with no jump to a separate screen. This keeps them in context while they extend a running session.

Today the sessionAddTimeButton click handler in ParkingHistoryController always calls activity?.openControllerScreen with ControllerType.EXTEND_SESSION_CONTROLLER. It passes the session id and forwards whatever args.getBoolean(IS_APP_USING_V3_RATEPICKER) holds. So the flag only changes behaviour inside the extend-session screen, and the non-v3 case still navigates away. I will branch on that same flag. When it is true, I keep opening the extend-session controller. I put true for the extra directly, since the branch already knows the value. When it is false, I show AddTimeFragment.newInstance(sessionId) over the current page. To do that I cast the activity to AppCompatActivity and add the fragment to android.R.id.content with a tag, so it sits on top of whatever the controller is rendering. I use safe calls throughout, so a non-AppCompat host or a detached controller does nothing and does not crash. A short comment will explain why the two paths differ.

Edge cases: tapping twice quickly could add the fragment twice. Checking findFragmentByTag before adding is probably worth a look. A commit after state is saved would throw, which is unlikely from a click handler. I still need to confirm that AddTimeFragment dismisses itself and removes itself cleanly. A test should pin both branches: flag true launches the extend-session screen with the session id and the v3 extra; flag false adds an AddTimeFragment for that session over the current page and does not start the extend-session screen.